The shared payment-method dialog (WeChat / Alipay / cancel) lives in a class called AdLoader that extends ShareDialog and has two ways to close it. The name hides its purpose and the inheritance is unneeded. It should read plainly as the payment dialog with a single close method.

Today AdLoader is a singleton reached through AdLoader.Holder.INSTANCE. It holds the binding and the AlertDialog, offers close(), and overrides ShareDialog's dismiss() only to call close(). Its callback field probably comes from ShareDialog, since the class does not declare one itself. In this click listener, case 7 casts the target to AdLoader, reports "alipay" to the DetailTask callback, and calls close(). The name says nothing about payment, and the ShareDialog parent seems to supply little more than that field.

I'll rename the class to PaymentDialog, drop the ShareDialog parent, declare callback directly as an Object, and keep dismiss() as the one closing method. That means merging close() into it. Keeping both would just repeat the same alias. Every user has to move over: this listener, the cancel case in DialogClickListener, ActionClickListener's purchase path, the 16 and 17 cases in DispatchTask and DispatchRunnable, and UserActivityTest. The test should still show that the dialog appears for a price above the balance, and then close it with dismiss().